In the change-location screen (Acomodo_Cambio_Ubicacion), like several other activities, the fullscreen request wipes out every other window flag instead of only turning on fullscreen. The screen should go fullscreen while keeping whatever window flags the theme or system already set.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and -1 as the mask. setFlags replaces exactly the bits covered by the mask. A mask of -1 covers all bits, so every window flag except FLAG_FULLSCREEN is cleared. Flags set earlier by the theme or framework are probably lost at that point. The intent was clearly just to go fullscreen, so the mask should be FLAG_FULLSCREEN itself. An alternative is getWindow().addFlags(FLAG_FULLSCREEN), which is equivalent. I keep the two-argument setFlags form so it matches the other activities, which need the same fix.

Tienda_Ventas_Principal, Inv_Conteo, Acomodo_IdentificacionProduct, Surtimiento_Almacen_Menu_General, Inv_Inventarios and SurtimientoAlmacen get the same change. So does Surtimiento_Almacen_Cuartos, which uses the literal 1024. Comments in Acomodo_IdentificacionProduct and Inv_Inventarios that describe the -1 mask become stale and should be reworded or dropped. A check should confirm that, after onCreate, FLAG_FULLSCREEN is set and the window flags present before the call are still set.